Turning off the normalize toggle when 5) NORMALIZE results exist brings up a confirmation with Yes and No. Closing that dialog with the window's close button should count as No: the toggle goes back to on and the normalize results are kept. Dismissing a question should never throw away finished work, and the GUI test should cover this case, not just Yes and No.

The processing GUI test already checks the calibrated lights and then clicks normalizeToggle, answering Yes to discard the 5) NORMALIZE results and run again without step 5. It never checks what happens when the dialog is closed without an answer. The click deselects the toggle before the question appears, so on a close the handler has to put the selection back itself. If the handler only checks for a Yes answer, a close probably ends up as "not No" or "not Yes" depending on how it is written. With a JOptionPane the close comes back as CLOSED_OPTION, so I need to confirm the handler treats it exactly like NO_OPTION.

I'll add a step before the existing Yes step. It clicks the toggle on the EDT with invokeLater, waits for the dialog with the "Yes" button, and sends it a WINDOW_CLOSING event. It then waits until the dialog is no longer showing and flushes the EDT with an empty invokeAndWait. After that it asserts that normalizeToggle.isSelected() is true again and that AppPreferences.normalizeResult is still not null. Because the toggle ends selected, the Yes step that follows starts from the same state it did before. The test needs the WindowEvent and assertNotNull imports.